On a fresh install, the first tap on the caller ID option toggles it the wrong way, because an unset preference is read as off. Also, after the ad screen is closed, the pending-action state from the button that opened it stays set and can misroute later flows.

In the callerIdLayout click handler, inCall is read from preferences with a default of false. When nothing has been saved yet, the first tap treats the feature as off and turns it on. The feature probably starts out as on, so the first tap should turn it off. I still need to confirm that wherever the caller ID toggle's initial state is drawn also uses true. I could write an initial value at startup instead, but reading with a default of true is the smallest fix. It leaves existing saved values untouched. The flash and vibrate toggles keep their false defaults.

The closeImage listener hides interstitialLayout and starts the intent. It never clears selectButtonFlag, previewFlag, ringtoneFlag or backgroundFlag, so whichever flag led to the ad stays set. I will reset all four before hiding the layout. Tests should check that one tap on a fresh install stores inCall as false, and that all four flags are false after closing the interstitial.